The wallet promotion UI no longer compiles against the current design-system and analytics APIs. Several shared components have renamed their parameters: the analytics wrapper, the border and background modifiers, the text component's typography argument and the icon's size argument. This file still calls them with the old names. The wallet summary banner, the coupon count row, the additional info banner and the SEEN-only analytics wrapper need to build again with no change to how they look or what they report. Other modules are being moved to the same API in the same pass.

This file uses several shared components. The analytics wrapper `WalletPromotionHelperAnalytics` passes `element` into `AnalyticsElement` with only the SEEN action, and there is no click tracking. `WalletSummaryDetailBanner` draws a bordered column using `.border(width, color, shape)` and two `AdsText` calls with `typography`. `CouponCountRow` shows a pluralised count through `AdsText(typography = ...)`. `AdditionalInfoBanner` uses `.background(color, shape)` and an `IconImage(size = ...)`. All of these named arguments now fail to compile. The shared APIs renamed them: `context` for the analytics wrapper, `borderWidth`/`borderColor`/`corner` for border, `adsColor` for background, `typographyStyle` for text, and `iconSize` for icons. The star-rating and flights calendar call sites in other files are moving to the same names.

I am keeping named arguments and only renaming them. I could drop the names and pass the values by position, but that relies on parameter order I have not checked. It would also hide exactly the kind of mismatch that named arguments catch. The `shape` argument on `background` stays as it is in `AdditionalInfoBanner`. That only compiles if the background modifier's shape parameter really keeps the name `shape`. Elsewhere the background call uses `corner`, so I need to look at which overload `adsTheme.corners.dp12` resolves to. Colors, spacings, typography tokens and the plurals call stay the same, so the visuals should not change.

There is no logic to unit-test here. The check is that the module compiles. Beyond that, the existing previews or screenshot tests for the three banners should render the same as before, and a SEEN event should still fire once with the same element payload. I should also search for other callers in this module that still use the old parameter names.